The Metrics class exposes the same few spacing values under dozens of names: margin, spacing, padding, gap, rowHeight, spacingLarge and more. It also offers several ways to set a view's elevation and to convert dp to pixels. Readers can't tell which spacing a call site means without looking up the alias, and every new caller adds another synonym. I want every caller to use one name per figure, small, medium or large spacing, with one elevation helper and one dp-to-px conversion. On-screen sizes must stay exactly as they are today.

Metrics already defines smallSpacing, mediumSpacing and largeSpacing. It then copies each of them into a long list of aliases. The comment there admits that callers use several names for the same figure. OverlayPanel uses Metrics.margin for its card margins and padding. That value is assigned from mediumSpacing, so switching to mediumSpacing directly changes nothing at runtime. The same holds in MainActivity, where spacing becomes mediumSpacing and spacingLarge becomes largeSpacing. In FileItemView, rowHeight, padding and gap map back to the medium or small spacing they were copied from. The typeface aliases fall away the same way.

The elevation helpers have drifted too. OverlayPanel calls Metrics.Companion.applyElevation and FileItemView calls Metrics.elevator.elevate. I'll route both through Metrics.views.setElevation and use Metrics.dpToPx in place of Metrics.toPx. I still need to check that setElevation and dpToPx behave like the helpers they replace, especially for the panel's 20dp raise and the card's corner radius. Keeping the aliases as deprecated fields would be gentler, but it would leave the confusion in place. Deleting them makes the compiler find every remaining use.

Because the fields are deleted, every file that still references an alias must change at the same time, not only the files I've already looked at. Some of the aliases have misleading names, such as rowHeight and handleSize, which are only spacing values. Anything sized with them must keep the spacing value rather than be "corrected". A sensible test is a layout check on OverlayPanel. The card's margins and padding should equal mediumSpacing, and its top margin should stay getTabCount() times positionRatio. The panel's elevation should be the pixel value of 20dp, and the card's should be 15.